The binding classes such as SlotSelectorBinding, TabsBinding, ImageBinding and others can't be created from a LayoutInflater or attached to an existing view the usual data-binding way. Callers need the standard static inflate and bind entry points on each binding class, each tied to its layout.

SlotSelectorBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores container and spinner. There is no static factory, so any adapter or fragment that wants it has to call DataBindingUtil with a raw layout id and cast the result. The other binding classes have the same gap, including TabsBinding, ImageBinding, ListBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding. I'll add the conventional trio of methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent().

The layout ids don't line up with the class names. SlotSelectorBinding points at R.layout.address_dropdown, and TabsBinding at R.layout.home_coursole_view. I'll keep each class paired with the layout it actually binds, and not guess from the names. Every remaining binding class probably needs the same methods. A test should inflate each binding and check two things: the fields such as container and spinner are non-null, and bind on an inflated root returns the same binding type.